The pair-decoding routine in Point gives wrong or inconsistent output. One coordinate comes from a shared global on class o, while every other coordinate comes from the per-call context. Calls can disturb each other, and results depend on earlier calls. Each decode should depend only on its own input and state. The same flaw appears in the sibling decoders and should be fixed consistently.

Each character pair is handled from a per-call `context` object. That object holds the row fields `a` and `ArtificialStackFrames`, the column field `ICustomTabsCallbackStubProxy`, and the output position `ICustomTabsCallbackStub`. The one exception is the second column, which the code reads and writes through `o.ICustomTabsService`, a field shared by every caller. It is compared against `firstResult`. In the same-row branch it is decremented modulo `key`. It also feeds `secondIndex` and, in the final branch, `firstIndex`. Because of this, the wrapped decrement lands on shared state rather than on the current decode. A later call, or a concurrent one on another thread, then starts from a column left behind by someone else. That is the source of the inconsistency. The sibling decoders (OneTimePasscodeSendCodeCallbackEnrollmentMx, SqlDateTypeAdapter, ActivityPreferencesBinding, the Hilt LazyMapKey class) follow the same pattern and get the same fix, each switching to its own `state` object.

The fix is to route every use through `context.ICustomTabsService`, the same way the other coordinate already works. I prefer this to synchronizing or resetting the shared field, which would still leave hidden state between calls. The `(x + key - 1) % key` form still keeps the value in range when it wraps from 0. Whether anything else still reads `o.ICustomTabsService` needs a look. A test should decode the same input twice, and also from two threads, and expect identical output. It should also cover the same-row branch where the column wraps from 0 to `key - 1`.